The subscribe request in SubscriptService leaks resources. The response reader is never closed, and the HTTP client's connection manager is never shut down, whether the request succeeds or fails. Also, when an exception happens, the status code passed on can be stale or misleading. The listener needs a clear signal that no complete response came back, and every request should be cleaned up.

Right now doInBackground builds the URI from Helper.HOST plus "signin/subscribe" and creates a new DefaultHttpClient. It logs the status line and opens a BufferedReader over the entity content, reading lines into respone. The reader is a local inside the try block. Nothing closes it, and the client's connection manager is never shut down. The catch only prints the stack trace, so responCoode keeps whatever value it had, possibly a real status that was set before the failure. I'll declare rd before the try so a finally block can reach it. The finally closes rd if it is non-null, with its own catch so a close error doesn't hide anything. Then it shuts down httpclient's connection manager if the client was created.

In the catch I'll set responCoode to 0 so the listener knows no full response arrived, and add a comment saying so. I still need to check that whatever reads responCoode treats 0 as a failure. A test should cover two cases. One is a thrown exception mid-read, which should give code 0 and release the reader and connection. The other is the normal path, which should return the body with the connections shut down.